The kaijin armour recipe classes, and the spawner item recipe, pass every stack count as `(int) (1)`. That cast on an int literal does nothing and only adds noise. It appears in every output and ingredient stack, so the recipe setup is harder to read and to compare piece by piece. I want the counts written as plain literals across these recipe classes. Every recipe, its enchantment and its registration must behave exactly as they do now.

In the boots recipe's `load`, the output `ItemStack` for `mcreator_kaijinArmor.boots` is built with `(int) (1)`. Each of the four `Ingredient.func_193369_a` entries wraps a stack with the same cast. Those entries are keys 3, 5, 6 and 8, using `Blocks.field_150475_bE` and `Blocks.field_150339_S`. The literal is already an int, so the cast is a no-op that compiles to the same constant. There is no bug here, only clutter repeated in every stack. The same pattern sits in the head, leggings, chestplate and spawner-item recipe classes, so I am cleaning all of them together rather than leaving the style mixed.

I am only dropping the cast and keeping the literal `1`. I am not pulling out a shared constant or a helper that builds single-item ingredients. Either would be a larger refactor and would change the shape of several registration sites for no functional gain. Everything else stays as it is: the pattern rows, key characters, block choices, `func_77966_a` with level 5 on the output stack, the comments and the `ResourceLocation` names. The stack size still resolves to the same `ItemStack(…, int)` constructor, so overload selection does not change. Other unshown files probably carry the same cast and should get the same treatment. There is no behaviour to pin down beyond a check that each recipe still registers under its name and yields one enchanted piece.